Several tests find a row of the screen's list in their own way, with copied measure-and-layout code. Only the tap helper scrolls the row into view first, so long-press and context-menu tests probably break on rows below the first screenful. All row interactions should reach rows the way a user does.

Right now `AppStart.tap` measures the RecyclerView at 480 by 4000 exactly and lays it out. It then calls `scrollToPosition`, lays it out again, and clicks the item view of `findViewHolderForAdapterPosition`. The `choose` helpers in ScreensTest and TrackInfoTest, and `menuItem` in OfflineDownloadTest, copy the measure and first layout but never scroll. For a position that is not bound after that one layout, the view holder is probably null, and the test fails with a NullPointerException instead of exercising the menu. I could paste the scroll step into each copy, but that keeps four versions that can drift apart again.

Instead I pull the finding of the row into a public static `row(Activity, int)` in AppStart that returns the item view. `tap` becomes `row(...).performClick()` followed by the existing idle and `getNextStartedActivity`. The other helpers call `performLongClick` or `createContextMenu` on the returned view. Returning the View, not a view holder, fits all three uses. Those test files then drop the RecyclerView or View imports that become unused. A test should pin down that a long-press or context menu works on a row past the first laid-out screen.